The seating plan screen for events has several problems. Show times display wrong in the afternoon and evening: a 19:30 show reads "07:30", and nothing marks it as AM or PM. On newer Android versions, the seat plan and floor plan pages stop reaching the app. Tapping a seat does not add it, and picking a house on the floor plan does nothing. When a house is picked, the confirmation dialog and the plan's zoom are set up off the main thread. The screen should show times in 24-hour form, keep both page bridges working, and do all its view work on the main thread.

The screen formats show times with showSdf, whose pattern is "yyyy-MM-dd hh:mm". The field comment already says the problem: hh is the 12-hour field, and the pattern has no AM/PM marker, so evening shows look like morning ones. I could add an "a" marker, but that brings in a locale-dependent string and makes the value wider. Switching to HH keeps the same width and gives an unambiguous time. The comment only described the flaw, so it goes once the pattern is fixed. Other screens probably format show dates their own way, so those still need a look. Tests should compare against the activity's showSdf, not a hard-coded string.

The two WebViews expose anonymous _AbstractViewController subclasses through addJavascriptInterface. The names are "ViewController2" for the floor plan, and the seat plan's name is set elsewhere in that call. Since API 17, when an app targets 17 or higher, the bridge exposes only methods annotated with @JavascriptInterface. The page methods addSeat, getWidth and loadHouse carry no annotation, so the page scripts cannot call them. I use the fully qualified annotation on each, which avoids touching the imports. The base class may have its own public methods the pages rely on, and those also still need a look.

Bridge calls arrive on a background thread, not the UI thread. loadHouse builds an AlertDialog and calls builder.show() right there, which is wrong once calls land off the main thread. I wrap the dialog code, builder included, in runOnUiThread. The final strHouseId is captured, so the listeners still see it, and the debug log can stay outside. addSeat is the same kind of entry point. What it does after logging needs a look for any view work that would also need moving.

In the seat plan loader, wvSeatPlan.setInitialScale(intScale) runs on the worker thread that also fetches strHTML2 through NetUtil.getResult. WebView requires calls from the thread it was created on. That Runnable already calls loadDataWithBaseURL and dismissLoading, so I move the scale call into it, just before the load. intScale is final, so the Runnable can capture it. The scale then applies to the page it is meant for, not to whatever is loaded at that moment.

Edge cases: midnight and noon now format as 00 and 12, with no ambiguity. intScale still comes from integer division of the screen width against intMaxWidth, and that arithmetic stays as it is. If the activity finishes before the loadHouse Runnable runs, showing a dialog could fail. That is a risk runOnUiThread does not remove, and I note it without addressing it here.

Tests (Robolectric) should cover these. A show time after noon should render with the 24-hour hour wherever this screen's showSdf is used. Calling loadHouse through the ViewController2 interface from a non-UI thread should produce the house confirmation dialog once the main looper is idle. The seat plan should load with its scale applied and no wrong-thread failure. The annotation is harder to pin in tests. A reflection check that addSeat, getWidth and loadHouse carry @JavascriptInterface is a cheap guard.